The insets provider in ContentProviders combines the current window insets with the system insets through a local InsetsUnion wrapper. It should use Compose's standard union of two WindowInsets, so the result is an ordinary WindowInsets that other Compose code can accept.

Right now the provider reads the current InsetsPair's insets and the system insets from ModifierUtils.systemInsets. It wraps both in a hand-rolled InsetsUnion, then pairs that with the secondary context from readPrimaryLocal. That custom type means every consumer has to know about InsetsUnion instead of working with WindowInsets. Other places in the project are already moving from opaque local types to the real Compose and AndroidX APIs: AnchoredDragScope, Placeable, TextFieldValue, ViewKt.getAncestors. Calling WindowInsetsKt.union and typing the local as WindowInsets fits that direction. I also need to import WindowInsets and WindowInsetsKt.

I still need to check that the insets field and the Context2 returned by systemInsets are really WindowInsets-compatible, and that InsetsPair's constructor accepts a WindowInsets. If they aren't, that needs fixing alongside. A test should confirm that each side of the combined insets is the maximum of the two inputs, as Compose's union gives. It should also confirm that the secondary value is still passed through unchanged.